When the company list in the "my center" view refreshes while earlier per-company task-count requests are still in flight, the late responses from the old round still count down and add entries. The result is wrong totals or duplicated companies. Only the latest refresh's results should count.

At present, each time the company list arrives, the view sets listSize to the number of companies, clears showList, and fires getTaskCountByCompany for each entity. Every callback decrements listSize and appends its entity to showList, whether or not the response is valid. If a second refresh starts before the first round finishes, the old callbacks keep running against the new counter and the cleared list. They push listSize down too early and add stale or duplicate companies. Clearing the shared list cannot tell old callbacks from new ones.

My fix is to give each round its own list object. The refresh assigns a fresh ArrayList to showList instead of clearing it, and each request captures the list that was current when it was sent. In the callback, if the captured list is no longer showList, it returns before touching listSize or the list. This also covers failed responses from old rounds. I still need to check that nothing else keeps a reference to the old showList, such as an adapter that was handed the list. A test should start two refreshes that overlap and confirm that only the second round's responses change the count and the entries shown.